The email DAO's method and parameter names don't match what the methods do. clearAll deletes only search-result rows, not the whole table. queryByAccount and queryByFolder both take an account and a folder; they differ only in whether the draft has a server id. updateByKeys always writes body and snippet. findByIdsAndAccount and observeOne filter by folder, yet their parameters say account. The observe methods don't say which flag they filter on. Callers are already passing an account where a folder is expected. Each name should state the method's real filter or effect, with query behaviour unchanged.

Right now the DAO implementation carries comments that correct its own names. The comment in findByAccountAndFolder says the parameter named type is matched against folderName, not the type column. The javadoc on clearAll says it deletes only rows matched by "type = 2", not the whole table. queryByAccount and queryByFolder run the same account-and-folder filter on syncWithServerState = 1. One takes rows whose emailServerId is NULL or empty, and the other takes the remaining rows. observeList, observeAllItems and observeFolderItems filter on isUnRead, isFlagged and isContainAttachment, but their names don't say so. updateByKeys binds body and snippet against emailId and folderName. The interface documents its parameters as select, messageId, account, folder, which probably invites mistakes.

That mismatch already leaks into callers. The repository's getEmail, loadEmails and updateEmail pass something named accountEmail into slots that the SQL compares with folderName. I want to check each call site to see which value actually arrives. If a real account address is passed, those lookups probably match nothing.

One alternative is to add more comments, but the comments are already there and the names still mislead. The other is to make the SQL fit the names, for example making clearAll wipe the table or making findByIdsAndAccount filter on accountEmail. That would change behaviour that draft sending and search depend on. So I will rename, and leave every SQL string, binding index and return value as it is. The new names describe the current effect: deleting search results, finding unsynced rows with or without a server id, updating body and snippet, finding by ids and folder, and observing unread, flagged or attachment rows. Parameters named type, sentFolder and folderApiName all become folderName, because that is the column they bind. The comments that mention old method names are updated as well, including the note on status binding and the one on the prepared-statement placeholder order.

A few details need care. updateBodyAndSnippet keeps its parameter order with keys first, so the interface doc changes to match the implementation. It still returns 0 when no row has that emailId and folderName. In findByIdsAndFolder, the folder still takes the last slot at 1 + the number of ids. A null list still throws, and an empty list still matches no row. observeOne keeps its exact-match "folderName =?" lookup. The other queries use LIKE.

The interface has to change in step with the implementation, including the parameter names of delete, deleteByAccount and findFirst. The repository needs its parameters renamed. Its search paging arguments also read better as from and to, since the LIMIT is their difference and the OFFSET is from. The two draft-sending paths in MailClient have to call the renamed unsynced queries, each keeping the same meaning as before. Any other caller of the old names will stop compiling, which helps me find them.

Tests should pin down behaviour, not names. After the search-results delete, rows of other types must remain. The two unsynced queries together must return every state-1 row exactly once, with NULL and empty server ids on one side only. The body-and-snippet update must touch only the matching emailId and folder, and must return 0 on a miss. The id lookup must be scoped by folder, must ignore duplicate ids, and must return no rows for an empty list. Each observe method must emit only rows with its flag set.